The list converters compute allocation sizes through project-local helpers in the unnamed package, CollectionUtils and ListUtils. They duplicate what the Kotlin standard library already offers, and their method names drift from file to file. The converters should use the standard collection helpers directly, and the sizes they return should stay the same.

In ListOfEventConverter.allocationSize, a capacity hint comes from CollectionUtils.sizeOrDefault(iterable, 10). Each element's size goes through BufferUtil.addSize, and the total is ListUtils.sumOfLongs plus 4 for the count prefix. The wrappers are inconsistent across converters. Some call sizeOrDefault and others collectionSizeOrDefault, and EventListConverter calls ListUtils.sum where the rest call sumOfLongs. The Kotlin runtime already exposes CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. Pointing every converter at those removes the inconsistency and keeps the converters off the local shims. The same reasoning covers CharsetHolder.DEFAULT_CHARSET and unnamed.Charsets, which become Charsets.UTF_8 in the string-decoding converters. That swap assumes those holders were UTF-8, which I still need to confirm.

The capacity hint only affects ArrayList sizing, so a different fallback would not change results. The sum is what matters, and a test should pin it. An empty list should give 4, three events 28, and two records of 30 and 40 bytes should give 74. Once no caller remains, the unnamed wrappers can probably be deleted, but I need to search the rest of the project first.